Every call to DataRequest.instance().request in the activities selects the request method with a bare 3. A reader cannot tell what the 3 means without digging into the HTTP layer. If the method codes ever change, these literals break silently. The calls should name the method they use, which is a JSON POST. Behaviour must not change.

In this activity, both places that fetch the blog detail call DataRequest.instance().request with the footprint URL, this activity as listener, the literal 3, the request tag GET_BLOGS_DETAIL_REQUEST, a BlogsInfoHandler and the JSON from APPUtils.getRequestParam. One is the initial load and the other is the reload branch further down. The same bare 3 sits in RouteActivity, LoginActivity, RegisterActivity, SearchActivity, ZiXunListActivity, AdjustRouteActivity and ViewDetailActivity. A magic number for the request type invites mistakes. The fix is to refer to the named constant on HttpRequest, POST_JSON. I have to check that it exists in HttpRequest and that its value is 3, or these calls would send a different kind of request.

I could add a local constant in each activity or an enum on DataRequest. The HTTP class is the natural owner of the method codes, though, and using its constant keeps the request signature as it is. So I only change the argument and add an import of com.norlaza.itp.http.HttpRequest in every affected file. The URL, tag, handler and parameters stay the same. No behaviour changes, so a test only needs to confirm the project builds and that HttpRequest.POST_JSON equals the value the literal had. A quick login or blog-detail load would also confirm the server still gets a JSON POST. I should grep for any remaining request calls that pass a bare 3.